The My Work screen's test checks that starting a document opens the writing screen and that search filters works by title. It never checks that the title bar's search, tags, list-style, import and new-document buttons actually appear on screen. A layout regression could hide them from users without any test failing.

In MyWorkFragmentTest, the test launches the writing activity and then clicks mSearchBtn to exercise search. It never confirms that the title bar buttons lie inside the window where a person can see and tap them. performClick works on a view even if it is zero-sized or off-screen, so a broken title bar layout would still pass. Robolectric also advances its clock and draws frames only when asked, so animated state, such as a pager partway between pages, may not have finished.

Before checking positions, I want a shared settle step in AccountSteps. It idles the main looper for a second, draws the decor view a couple of times, and idles again. After that I run the existing assertOnScreen on mSearchBtn, mTagBtn, mListChangeStyleBtn, mImportMenuBtn and mStartWritingBtn. I place the check right after the start-writing step, so the later search assertions keep running unchanged on a settled layout.